Games using the SDK cannot reach their remote content: there is no way to list it, refresh it, clear its cache or download a file by title. Expose this through the SDK's public static entry point, the same way the chats, users and in-app managers are exposed.

SdkMain is a thin static facade. Each getter, such as getChatsManager, forwards to SdkCore.instance() and returns the public interface type, while SdkCore lazily creates the Impl and keeps it. There is no content manager at all yet. So I am adding a ContentManager interface in a new rcontent package. It covers clearing the cache, refreshing and reading the content list, and downloading by file title, with an optional finish listener; a null account id means the main account. SdkCore holds a ContentManagerImpl, and SdkMain gets a getContentManager that returns it as the interface. Following the existing pattern, rather than letting callers build their own instance, keeps lifecycle handling in one place.

Edge cases sit in SdkCore's dispose. The content manager has to be disposed and then nulled, like chats and users, so a later access builds a fresh one. A test should check that getContentManager returns the same instance on repeated calls, and a new instance after dispose. The Impl and the listener types still need writing.